When a ConfigEquipment is written out as XML, its name and areaid are inserted as-is. A name or area id containing characters like &, < or > therefore produces malformed XML that breaks whoever parses it. These two text values should be escaped so the output stays well-formed. A missing (null) name or areaid should still print as "null", as it does today.

Right now asXMLString(int cnt) builds each element by appending the getter results straight into the StringBuffer. For name and areaid, which are free text, any ampersand or angle bracket lands raw between the tags. Something like "A&B" or "<x>" then yields invalid XML, and the Javadoc says outright that values go in with no escaping. I want a small private static helper that replaces & first, then < and >. The ampersand has to come first so the entities it produces are not escaped again. Quotes are only significant inside attributes, and all these values are element content, so I leave them alone. The helper returns null for null input, and StringBuffer.append(String) prints that as "null", so the documented null behaviour stays the same.

I apply the escaping only to name and areaid. The other fields, such as roleID and the view flags, are probably numeric or boolean, although their types still need a check. I also update the Javadoc to match. A test should cover a name containing &, < and >, an already-escaped "&amp;" becoming "&amp;amp;", a null areaid printing "null", and the indentation staying at cnt tabs.